The main page tests never go through the screens a reader actually uses. The search test calls the search method directly, and the index test builds the intent for a heading's items by hand. So a broken search box listener, a wrong extra passed to the reading screen, or an index tab that doesn't open its heading would all go unnoticed. The tests should start where the user starts: submit a query in the search box and tap a result, and open the index tab and tap a heading. They should then check what each tap actually opens.

Right now `searchListsEachItemWithItsPositionAndCountsTheMatches` calls `mainPage.searchBook("الخير")` and then looks at `MyGlobalVariables.counter1` and `book_contents_arraylist2`. It then builds `SearchResultList` with no intent, only to read the zero-result message. `aHeadingOpensItsItems` makes its own intent with `title1` set to "أدعية الأيام" and starts `FahrasItemsTitle2` from that. Both tests check data, but they skip the wiring around it. Nothing exercises the submit listener on `searchView1`, the launch of `SearchResultList`, the extras that a result row hands to the reading screen, or the index tab's list and its click handler.

For the first search, I'll submit through `MyGlobalVariables.searchView1.setQuery("الخير", true)` and take the next started activity from the shadow of `mainPage`. I'll assert that it targets `SearchResultList` and keep the existing counter and content assertions. Then I'll build `SearchResultList` from that same intent, click row 1 of `android.R.id.list`, and check the intent for the reading screen. It should carry `position` 3 and the original query under `query`. That row's text starts with "4 ", so the shown number appears to be one more than the position passed on. The test should fix that relationship explicitly. Calling the listener directly would be shorter, but it would still miss whether the listener is attached at all. The mark-free search and the no-match search are about search logic rather than navigation, so they can keep calling `searchBook`. The local for the zero-result activity needs a new name, such as `none`, because `results` now holds the intent.

For the index, I'll move `MyGlobalVariables.viewPager` to item 1 without smooth scrolling and idle the main looper so the fragment gets created. Then I'll find the `FahrasItemsFragment` among the support fragment manager's fragments and take its `android.R.id.list`. The checks are that there are 4 headings and that clicking the first one starts an activity with `title1` equal to "أدعية الأيام". That real intent then goes into `FahrasItemsTitle2`, and the existing assertions still apply: 3 items, then the click on item 2. If the fragment isn't found, `headings` stays null and the test fails loudly with an exception, which is acceptable.

I'll need imports for `Looper`, `Fragment` and `FahrasItemsFragment`, and probably `Intent` too if it isn't imported already. The `Fragment` should probably come from the androidx package, since the code uses `getSupportFragmentManager`, but that still needs a look. The test method gets a new name that says it starts from the index tab.